The guest job service proxy stops compiling once the client process singleton's accessor is renamed across the client code to getInstance, and once the job callback mirror calls no longer declare RemoteException. This proxy should build again against those APIs. It must keep its current behaviour: lazy setup of the job service, binding, force-finishing jobs, and exactly-once unbinding and cleanup.

This proxy reaches the guest context through ClientProcess.get() in three places: attaching a context to the lazily created ProxyJobService, calling bindService for a job session, and calling unbindService in cleanup. The client package is moving to ClientProcess.getInstance(). The other proxies, the pending-service proxy and the content-provider proxy, are switching too. So every call here moves to the new name, and the getContext() calls after it stay as they are. I keep the accessor rename purely mechanical. That keeps the lazy-creation check, the bound flag guarding a single unbindService, and the Throwable catch around bindService all as they are.

The less obvious part is forceFinishJob. It catches RemoteException around JobCallbackMirror.acknowledgeStartMessage and jobFinished. If those mirror calls probably wrap reflection and no longer throw the checked exception, that catch becomes a compile error. I switch it to RuntimeException so a failure from the mirror is still logged as "forceFinishJob" and not propagated. The finally block still runs either way, so the binding and the map entry are always released. Catching Throwable is an option, but I would rather not swallow Errors. Any other callers of ClientProcess.get() across the project still need a look. A test should check that forceFinishJob still cleans up when the callback throws, and that unbindService runs only once.